Looking up a request's id fails for classes such as o.LoginParams and o.ArchiveContentsRequest. They carry their id under annotations that getIDForRequest doesn't recognise, so a MissingMethodIDException is thrown. These requests should resolve their ids the same way the other requests do.

Today getIDForRequest checks RequestId first, then o.ApiMethod, o.ApiId and o.ApiEndpoint, and takes the first non-null id. If none of them is present it throws MissingMethodIDException with the class name. o.LoginParams is annotated with @ApiType(id = 39), and it is now moving onto BaseRequest, so it reaches this lookup. o.ArchiveContentsRequest uses @RequestMeta. Neither annotation is in the chain, so both fail even though each declares an id. I'll extend the elvis chain with o.ApiType and o.RequestMeta after the existing ones. I'll also update the comment to say which classes use them.

The order matters only when a class carries more than one of these annotations. In that case the earlier ones, with RequestId first, win as before. I should check that o.ApiType and o.RequestMeta both expose an id member with runtime retention, or getAnnotation returns null. A test should assert that LoginParams resolves to 39, that ArchiveContentsRequest resolves to its declared id, and that an unannotated class still throws.